When the ad tips endpoint answers with only an error (a data block holding a type and an error, with no tip or status), mapping the reply crashes with a NullPointerException. The error message is also thrown away. Such replies should map cleanly to a model that carries the server's error, with no tip.

Right now OpenApiAdtipsDataMapper.transform checks that the response exists, then copies type and unconditionally builds AdTipsModel.Data and AdTipsModel.Status from response.data.data and response.data.status. Its own comment admits that any missing block throws a NullPointerException. An error-only reply such as {"data":{"type":"post","error":"No tips"}} has neither block, so it blows up, and nothing reads the error anyway. I could build empty Data and Status objects with null fields so callers never see null, but then an error reply would look like a tip with blank text. Leaving data and status null when the source block is absent is more honest. The top-level data block is still expected, and the comment should say so.

AdTipsModel needs a public error string, and the mapper copies response.data.error into it. That assumes OpenApiAdTipsResponse's data block deserializes an error field, which I still need to check. Callers that dereference model.data or model.status probably need a look too. A test should deserialize the error-only JSON through Jackson, transform it, and assert that error is "No tips" and data is null.